The developer notice settings page (the diagnostics row, the channel and promotion settings rows, and the five test rows) and its blocked-channel toast have their only implementation in the older settings class. The shared notice code, which already owns the diagnostics dialog, cannot rely on it. The test rows' actions also need the blocked-channel check from the shared code. Both should live with the shared code while existing callers keep working. Behaviour must not change: the same row order, the promotion row only on SDK 36 and above, and the toast only for a blocked channel.

Today `DevNoticeSettingsKt.DevNoticeSettings` holds the whole page. It opens a restart group with key -433824569 and compares only `channel` to build its dirty bits. It remembers a false `expanded` flag, and the diagnostics row toggles it. When the flag is set, it shows `DevNoticeAction` inside one replace group, with an empty group of a different key as the alternative. The channel settings row uses `UiActionTask(3, ctx, channelId)`, keyed on `ctx` and on `channelId` by equality. On SDK 36 and above there is a promotion row with `UiActionTask(4, …)`; below that, an empty replace group takes its place. After that come the five test rows: test, overlay, system, plain and sound. Each uses a `NoticeActionListener` rebuilt whenever `ctx`, `channel` or `extras` changes. `showBlockedToast` shows `settings_toast_dev_notice_blocked` only when `NotificationChannels.isChannelBlocked` is true.

The need is about where this logic lives. `DevNoticeSettingsCommon` already has `DevNoticeAction`, which this page calls for its dialog. The test listener is meant to post a sample class notice through `NotificationChannels.show`, and before that it must call the blocked-channel check. That check sits in the old class, so the shared side would have to reach back into it. The `extras` value is also involved: the old body gets it from `Await.rememberNotificationExtras` as a `NotificationExtras`. The listener and the common body work with a `NoticeTheme` from the common `rememberNotificationExtras` instead.

I will move both bodies into `DevNoticeSettingsCommon` unchanged and leave `DevNoticeSettingsKt.DevNoticeSettings` and `showBlockedToast` as one-line forwarders. This keeps the public static signatures, so current callers need no edits, and there is still only one body. Copying the body into both classes would let them drift. Having the common class call back into the old one would point the dependency the wrong way, and a shared test listener calling `showBlockedToast` would have exactly that problem.

The move has to be literal, because Compose depends on structure. The restart group key must stay the same, and so must the two pairs of replace group keys, so that the slot layout stays aligned when the dialog toggles or the SDK branch differs. The `dirty & 0xe | 0x30` passed to `DevNoticeAction` must stay as it is. So must the `channelId(channel, false)` call, which feeds both the subtitle format argument and the remember keys. The overlay listener keeps its context-first constructor, which maps to kind 1. I also need to check what `DevNoticeSettingsUpdate(channel, changed, 21)` re-invokes on restart. Either entry point ends in the same body, but it is probably cleaner if it targets the common one.

Other pieces have to follow. `UiActionTaskCommon` must handle action 3, which ensures the channels and then opens the channel's notification settings. It must also handle the promotion case, which covers any value other than 1 and 2. Then both channel rows work from the shared code, and I need to confirm that `UiActionTask` hands those actions on. The listener needs a kind-to-settings mapping: kind 0 leaves the settings as they are, 1 uses the overlay panel, 2 the system panel, 3 turns heads-up off and 4 turns it on. It posts under the notice id that `cancelAllTests` clears.

Tests should check the following:
- `showBlockedToast` toasts for a blocked channel and does nothing otherwise.
- The settings mapping gives the right result for each of the five kinds.
- The sample notice uses the expected start and end offsets and the shared notice id.
- `UiActionTaskCommon` ensures the channels before it opens the settings for action 3.
- A composition test finds the rows in the same order, with the promotion row present only when `SDK_INT >= 36`, and the dialog opening and closing through the diagnostics row.